The News record names its fields oddly. The constructor takes "artist" and "album" parameters that end up as the script and a "news" text. Yet callers store that second value as the sound of the entry, and toString already labels it a track. Rename things so the record reads as what it holds: a title, a script, an audio track and a key.

Today News keeps mTitle, mScript, mNews and mKey. Its constructor takes the parameters (id, title, artist, album, key) and maps artist to mScript and album to mNews. A Javadoc note explains that mapping by position. toString already prints the mNews value under the label mTrack. In MediaPlayerForNews the value from getmNews() goes into the "Sound" column. So the field really holds the audio track, and the names "news", "artist" and "album" are probably left over from a music-player template.

I will rename mNews to mTrack and getmNews to getmTrack. The constructor parameters become script and track, so the explaining comment is no longer needed. The class Javadoc and the toString comment change to match. I keep the constructor argument order as it is, so existing call sites still work. I keep serialVersionUID as well. Renaming a field does change the serialized form, so any stored serialized News objects need a look, though these records are probably only passed in Intents. Every caller of getmNews must move to the new name, including the "Sound" insert in MediaPlayerForNews. A simple test would build a News and check that getmTrack returns the fourth argument and that toString shows it as mTrack.